The playback controls view model is built on an internal event-model base class and live-data holder with unclear names and unclear single-letter methods for setting, reading and posting values. That makes the code hard to read and ties the controls to a private event layer instead of the standard Jetpack lifecycle library the rest of an Android app expects. I want the view model to sit on the standard AndroidX view model and mutable live data, with the same observable behaviour: same values, same null on reset, and the auto-hide still applied safely from its timer thread.

Right now `PlaybackTimeViewModel` extends `d1` and its observable fields are probably `l0` instances, both imported from the internal eventmodel package. The code drives them with `q(...)` to set a value, `f()` to read one, and `n(...)` once, inside the auto-hide timer task. From how they are used, `q` is most likely a synchronous set, `f` a getter, and `n` a thread-safe post. Nothing in the class needs more than that, so these wrappers add nothing over the standard lifecycle types. They only hide intent behind names that are hard to follow.

My plan is to point the two imports at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, keeping the local aliases `d1` and `l0`. That leaves the class header and every field declaration compiling unchanged. I could rename the types at every declaration site, but aliasing keeps this step small and limits the change to the imports and the call sites. A later cleanup can drop the aliases. At each call site, `q` becomes `setValue`, `f()` becomes `.value`, and `n` becomes `postValue`.

The thread distinction matters here. `setValue` asserts the main thread. That is fine for the public methods, which are presumably called from UI code. The `TimerTask.run` body, however, runs on the Timer thread, so it has to use `postValue`. That call still re-checks `shouldAutoHide()` at fire time, as the existing comment describes. `reset()` sets `null` on the four position and progress fields, which only works if those fields' type arguments are nullable, so I need to check the declarations. I also need to check any observers that must accept the null. Other files that import the eventmodel `d1`/`l0`, or that call `q`/`f`/`n` on these exposed fields, probably need the same treatment. The existing `LiveData` import suggests the fields are exposed as `LiveData`, so observers should mostly be unaffected. The Gradle dependencies should already include the lifecycle artifacts, but that is worth confirming.

A unit test with a synchronous arch executor rule should pin down the following. `updateProgress` while scrubbing leaves `progress` untouched but updates `progressText`. `updateTime` sets the position, its text, and makes loading visible. `reset()` nulls the four position and progress fields, sets `controlsVisible` to true, and sets the other flags to false. `showOverlay` followed by the timer leads to `controlsVisible` becoming false only while the overlay is visible and playback is neither playing nor scrubbing. Calling `play()` before the timer fires should leave the controls visible.